The video player's view model names its observable fields misleadingly. The field holding the toolbar title is called `query`, and the field holding the SimpleExoPlayer instance is called `mediaResult`. Neither name says what the field holds, so anyone reading the binding class or the player activity has to trace usages to work out what is going on. Rename them to say what they are: a title and a player. The behaviour must stay exactly as it is. Playback preparation, toolbar title updates and binding dirty tracking should all work as before.

VideoPlayerViewModel exposes `query` (an ObservableField<String>, initialised to "") and `mediaResult` (an ObservableField<SimpleExoPlayer>, with no initial value). In the binding, `query` feeds the toolbar title, and `mediaResult` is read together with `url` to prepare playback. The activity builds a SimpleExoPlayer and pushes it in with `getViewModel().mediaResult.set(player)`. The names look like leftovers from a search or result flow. What these fields actually hold is the title and the player, so I'm renaming them to `title` and `player`.

This is a rename only. The binding's dirty-flag layout stays as it is. Bit 0x1 remains url, 0x2 the title, 0x4 the player, 0x8 the view model and 0x10 a full rebind. Local field ids 0, 1 and 2 keep their order, so the cases in v() that map field changes to bits don't need renumbering. The 0x1d mask still groups url and the player, and the 0x1a mask still limits toolbar updates to the title, the view model or a full rebind. I'll update the class Javadoc, the bit-layout comment and the inline comments to the new names. Otherwise they would describe fields that no longer exist.

The binding has local variables `str_query` and `vdo_from_player`. They're unclear but harmless, and renaming them isn't needed for correctness. I'll keep the change narrow and leave them. Outside the binding, the activity's `set` call and the view model's Javadoc must change in step. I should also search layouts and any other callers for `query` or `mediaResult` references on this view model. Anything left behind fails to compile, which at least makes misses easy to spot.

A test should check that setting `title` changes the toolbar title without preparing playback again. It should also check that setting `player` or `url` prepares playback with both values, and that a full rebind does both. These three checks confirm that the flag bits and registration ids still line up after the rename.